The home-screen spinner test recreates the activity right after opening each drawer screen, without knowing whether the held request has reached the fake server yet. That makes it racy and liable to check spinners too early. Tests need a way to wait until a held request has actually arrived.

Right now `hold(asMethod)` wraps the server op so that it blocks on a release latch for up to 15 seconds, and it hands back only that latch. A test can decide when the response goes out, but it cannot tell when the request came in. In HomeTest's drawer loop, `loController.recreate()` and the spinner count can run before the app has sent ConfigurationDetail, GetReportModules, GetAllUser or ChangePassword. The assertion then tests a different state than the one intended, and whether it passes depends on timing.

I'll have `hold` take a second latch, `aoArrived`, and count it down inside the wrapped op before it waits on release. I prefer this to returning a pair of latches because callers keep the one return value they already use. HomeTest will create its own latch and assert `loArrived.await(5, TimeUnit.SECONDS)` before recreating, which also needs the TimeUnit import. That fails clearly if the request never arrives. ReportLiteTest has no need to wait, so it just passes a fresh latch that it never reads.